The test host can only bring a fresh game into play through the static factory, which always starts from a new main menu. A test that first changes something on the menu, such as visiting the controls chooser and backing out, cannot then start play in that same session to check the effect.

Today `inPlay()` is static. It builds a host with `atMainMenu()` and then runs the whole sequence on that host: tap Start Game, wait for state 53, step frames until `canSkip`, press DPAD_CENTER, and wait for state 43. Because that sequence lives only inside the factory, it cannot run on a host a test already holds. The new MenuTest case needs this. It sets the tilt scheme, opens the controls chooser, backs out, and must then enter play on that same host, so that the accelerometer listener registration from the back path is still in effect.

I'll move the sequence into an instance method `play()` and have `inPlay()` call it on the fresh host. Existing callers then behave exactly as before. `play()` still assumes the host is on the main menu with nothing unlocked, since it taps a fixed buffer point and waits on fixed states. Its doc should say that.